The rewards UI test that opens a reward's details screen only checks what is shown on screen. It does not confirm that analytics logs entering the Reward Details screen. A regression there would go unnoticed, so the test should also check that this screen-entered event is recorded.

Right now the test opens all rewards, scrolls to "Premium month", clicks "Extra life pack", and waits for "Five extra lives in the game" and then "Redeem for 50 DEMO". It never looks at analytics. As far as I know, the analytics layer records screens entered by printing to standard output, so the least intrusive way to observe it from an instrumented test is to capture System.out. I'd rather do that than add a test hook to the analytics code. Nothing else in the project has to change.

I'll swap System.out for a PrintStream over a ByteArrayOutputStream, with autoflush on, only for the click and the wait for the details text. Restoring the original stream in a finally block keeps a failed wait from leaving stdout hijacked for later tests. Afterwards I assert that the captured text contains "Event recorded: Entered Reward Details Screen". Keeping the capture window narrow pins the event to this navigation rather than to earlier screens. The caveat is that this depends on the print happening on or before the details text appears.